The homework details screen builds its layout in code, and every boolean RelativeLayout rule (centering vertically, centering in parent, centering horizontally, aligning to the parent's right or end edge) is recorded with a bare -1 as the value. That works, but it is cryptic: a reader has to know that RelativeLayout treats -1 as "true" to understand what each rule does. The screen's positioning and behavior should stay exactly as they are, but these rule values should read clearly as "on" everywhere in the activity, so the layout code is easier to review and maintain.

HomeworkDetailsActivity builds its views programmatically and puts each RelativeLayout positioning rule into rulesMap before calling paramsUtil.setRelativeRules. Verb rules that take an anchor, such as RelativeLayout.BELOW with tvTitle.id, carry a view id as their value. Boolean rules like CENTER_VERTICAL, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT are currently stored with the literal -1. These appear on the back icon, the title, the subtitle, the confirm button, several truncating text views, the teacher avatar and the star container llHwStar.

The literal works because the framework defines RelativeLayout.TRUE as -1, so nothing is broken at runtime. The trouble is readability. Looking at -1 next to BELOW with an id, a reader could take it for "no anchor" or "unset" rather than "enabled". The framework's own constant states the intent, so I'll use RelativeLayout.TRUE for every boolean rule in this file.

I could add a private constant or a small helper that sets a boolean rule. That would mean inventing a name that means the same thing as a framework constant that already exists, and it would hide which map entry is being written. I could also change paramsUtil to take boolean rules separately. That is a wider API change, and since other callers probably use the same map convention, it would need a look beyond this file. Substituting the constant in place keeps each call site the same shape and leaves the rulesMap contract alone.

I have to be careful to touch only boolean verbs. The BELOW entry keyed on tvTitle.id must keep the id. Any other anchor-based rules in the file need a check to be sure I don't swap an id for TRUE by mistake. The btnSure block has a comment explaining that both END and RIGHT are set so the button sits on the right whether or not RTL-aware rules are resolved. That reasoning still holds, so both entries stay and only their values change. The llHwStar container sets ALIGN_PARENT_RIGHT without END. I'm leaving that asymmetry as it is and only changing the value, so layout behavior is unchanged.

How rulesMap is cleared or reused between views matters for correctness but not for this change. Whatever setRelativeRules does with the map now, it will see the same integers afterwards, because TRUE equals -1. Because the values are identical, the compiled behavior should be the same and no other file needs to change. The lines around the rule values, including the hashCode() ids and the sizes passed to setRelativeRules, are untouched.

A test should confirm there is no visual regression. Instrumented or screenshot checks of the details screen should show the back icon vertically centered, the title centered with the subtitle below it, the confirm button on the right edge, and the teacher avatar and star row vertically centered. A unit-level check could assert that the LayoutParams produced for these views report RelativeLayout.TRUE for the expected verbs and the title's id for BELOW on the subtitle.